In ImageGestureView's drag handling, the local variable holding the shrink factor is called `nsc`. The name tells a reader nothing. It should get a descriptive name so the scaling logic reads clearly next to its comment. Behavior must stay exactly the same.

While the user drags, the code works out a factor as one minus the vertical drag distance over 300. If that drops below 0.3 it is clamped to 0.3, and the result is passed to both setScaleX and setScaleY. The comment above it already explains the idea with examples: 150 px down gives 0.5, and from 210 px down it stays at 0.3. The variable `nsc` hides this, and it is unclear what the letters stand for. Calling it `scale` matches the comment and the setter names.

This is a pure rename inside one block. The arithmetic, the 0.3 clamp, the translation update and the upward-move snap-back stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. I considered pulling the 300 and 0.3 out into named constants, but that goes beyond the goal of a readable name. No new test is needed. If one exists for drag scaling, it should still show 0.5 at 150 px and 0.3 from 210 px on.